The analytics relays take their callback as a listener type from a local connector package. Callers that hold a Firebase Analytics connector listener cannot be passed in. The relays should accept and forward events to the standard Firebase `AnalyticsConnector.AnalyticsConnectorListener`, which external integrations implement.

Today `EventRelay` stores a `connector.EventConnector.Listener` and exposes it through the static `getCallback`. `FilteredEventListener` then calls `onMessage(2, payload)` on that callback. `EventLogRelay` and `EventLogListener` follow the same pattern with message type 3. The relays themselves only hold and hand out the listener, so the dependency sits entirely in the field type, the constructor parameter, the getter return type and the method the listeners invoke. I am switching all of these to `com.google.firebase.analytics.connector.AnalyticsConnector.AnalyticsConnectorListener`. Its method is `onMessageTriggered`, so the two listener classes need that rename and keep the same message codes and payloads.

I am not keeping an adapter to the old interface. That would keep two listener types alive for no gain. Anything that still builds these relays with the old listener, and any leftover `EventConnector` references, probably need a look. A test should check that each relay returns the listener it was given. It should also check that a received event reaches `onMessageTriggered` with code 2 or 3 and the expected payload.